The challenge participants view shows stale or missing content when it is bound more than once, for example when recycled or refreshed with different participant data. Social badges that were hidden for one participant stay hidden for the next even when that participant has the data. The sponsor section can be treated as present when the donations entry is absent altogether. Goal grids can stay hidden after an earlier bind hid them, and spacing between goal cells keeps growing on each rebind. Each bind should show exactly what the current data supports, regardless of earlier state.

The view binds participant data imperatively. For each social label (label1, label2, label3 under socialData), the else branch sets llBadge1, llBadge2 or llBadge3 to GONE, but the positive branch never sets the container back to VISIBLE. Once a participant without a label has been bound, the badge stays gone for every later participant, even one whose label is filled in. That is typical of views reused in a list or refreshed in place. I'll make each positive branch set its container VISIBLE first, so the two branches are symmetric. For label1, the comment already says badge 1 stays visible but unfilled when the JSON is a primitive or array, and making it explicitly visible keeps that stated behaviour true after a reuse.

The sponsor check computes sponsorExists as donations?.label1?.isJsonNull != true. When label1 is Kotlin-null, the safe call gives null, and null != true is true, so a missing sponsor counts as existing and the sponsor views are shown with nothing to fill them. The fix is to also require label1 != null, which matches what the updated comment describes: hide when missing or JSON null.

In the goal-grid setup methods, llGoals is set VISIBLE, but the inner RecyclerViews rvGoals and rvGoalsData are not. Some other path probably hides one of them, likely the game-20 grid path or an empty-list branch; that still needs a look. After that the grid stays invisible inside a visible parent. I'll set the specific RecyclerView VISIBLE in each of the three methods, next to where llGoals is shown.

The GoalsAdapter4 path calls addItemDecoration(SpacingItemDecoration()) on every bind, so decorations pile up and the spacing doubles and triples. I'll guard it with itemDecorationCount == 0. I could instead remove existing decorations and add a fresh one. But the comment notes that this grid gets the spacing decoration, unlike the game 20 grid, and rvGoals is shared with the GoalGridAdapter path, so it is worth checking whether a decoration added here should also reach that adapter. This change leaves that question as it is and only stops the pile-up. It also relies on nothing else adding decorations to rvGoals, which I should confirm.

Tests should bind a participant without label2, then one with it, and assert that llBadge2 is visible; the same applies to label1 and label3. A donations object with label1 absent should hide the sponsor views, and a JSON-null label1 should hide them too. Binding the GoalsAdapter4 path twice should leave itemDecorationCount at 1. Each goal method should leave its RecyclerView visible even after it was hidden beforehand.